The launcher has a "swipe down for notifications" setting, but turning it on does nothing today. A downward swipe on the home desktop never pulls down the notification shade. Only the upward fling is handled, and it opens the app drawer. With the setting on, a downward swipe on the desktop should open the shade, the way users expect from stock launchers. With the setting off, the swipe should do nothing, and it should never open the app drawer. There also needs to be a test that checks both cases, so the behaviour can't quietly break again.

The Desktop's gesture listener only handles an upward fling, which calls showAppDrawer. Every other fling returns false. Nothing reads the gesture_notifications preference, so the setting is a dead toggle. The fix belongs in the same onFling. A fling that is downward (velocityY > 0), mostly vertical (velocityY greater than the absolute velocityX) and outside edit mode should expand the shade when AppLocator's settings repository says the preference is true, defaulting to false. It must return true so nothing else treats the fling as handled elsewhere.

Expanding the shade needs StatusBarManager.expandNotificationsPanel. That method is not in the public SDK, so I reach it by reflection on the "statusbar" system service. I swallow ReflectiveOperationException in case the system has no such method. The call also requires the EXPAND_STATUS_BAR permission. I'll need to check that the manifest declares it, and probably add it there if it is missing. I'm keeping the call in a public expandNotifications method on Desktop so other places can reuse it. Sending the user to notification settings through an intent would not match what the setting promises.

For the test in HomeStatesTest, Robolectric's stock ShadowStatusBarManager won't count anything, and it ignores permissions. So I'm adding a Shade shadow that extends it. Its expandNotificationsPanel increments a static counter only when the package manager reports EXPAND_STATUS_BAR as granted for our package. That ties the test to the manifest permission as well as to the gesture code, so a missing permission fails the test. The test registers NotificationListener in enabled_notification_listeners, probably so the home screen starts without a notification-access prompt getting in the way. It then starts home and resets the counter.

The test swipes down from 0.2 to 0.7 of the height over 80 ms with the preference off and asserts a count of 0. Then it turns pref_key__gesture_notifications on through LauncherPrefs, swipes again and asserts a count of 1. It also asserts that the app drawer controller is not opened, which pins down that a downward fling never falls into the drawer path.